Service result handlers across the app's screens compare the result code against bare numbers: 0 for success and -1 for failure. Readers have to know the service library's conventions to follow the logic, and comments keep restating what the numbers mean. The handlers should instead compare against the success and failure codes the command library itself publishes. That keeps the meaning obvious and keeps the app in step if those codes change.

In MainActivity's onServiceResult, the branches for the notifications request, LogoutCommand, MarkNotificationCommand and the custom pages request all test resultCode == 0 before doing their work. That work is updating the notifications badge, refreshing login state, or building the custom pages list. Other handlers repeat the same pattern and also test -1 for failure, for example the login, register, submissions, asset downloader and password recovery screens. The numbers are the yacose command framework's conventions. AbstractCommand in com.quadetix.yacose.handler exposes them as RESULT_SUCCESS and RESULT_FAILURE, so I'll compare against those names. I won't define app-local constants, because a second copy could drift from the library's values.

Behaviour must stay identical, which relies on RESULT_SUCCESS being 0 and RESULT_FAILURE being -1. I should confirm that in AbstractCommand before switching. The surrounding logic stays exactly as it is. MainActivity still clears logoutRequestId whatever the outcome, and it still drops custom pages results whose requestId is stale or that arrive after logout. Codes other than success and failure keep falling through untouched. Each touched file needs the AbstractCommand import, and the same replacement goes into every fragment that checks these codes. Any remaining bare 0 or -1 comparisons elsewhere need a look too. A test can feed MainActivity a MarkNotificationCommand result with RESULT_SUCCESS and assert that the badge refreshes. It should also assert that a RESULT_FAILURE logout still clears logoutRequestId without updating login state.